In the justified text view, the last line of the text is stretched to the full view width, which looks wrong for a short closing line. Also, paragraphs that begin with a two-space indent lose their first real character when justified. Both should render correctly.

The loop over layout lines measures each line with StaticLayout.getDesiredWidth. It then calls drawJustifiedLine whenever isJustifiable(line) is true, so the final line is spread across the width like every other. Justified text normally leaves the last line at its natural width. I want to add an index check, i < layout.getLineCount() - 1, in front of isJustifiable. That way the last line falls through to the plain canvas.drawText branch. Adjusting isJustifiable itself would not work, because it only receives the line text and does not know the line's position.

In drawJustifiedLine, the indent branch draws a two-character blank string and advances px by its width. It then strips three characters with line.substring(3), which drops one visible character. That should be substring(2), matching the blank's length. A test should check that a two-space-indented line keeps its first character and that the last line is drawn unjustified.